Several core lookups, including the table that resolves a `Standard` from its application id and vendor id, still rely on the older long-keyed map. We want one long-keyed map type across core that is synchronized and whose value listing is a copy. That way callers can iterate while others register or remove entries, and the code base keeps a single consistent collection.

The `Standard` enum builds `standardsByAppIdAndVendorId` in its static block. It loops over `VALUES`, fetches the inner per-vendor map for each `applicationId`, creates and stores that map when `get` returns null, and then puts the constant under `vendorId`. The comment already says that constants sharing a pair fall into one slot, so only one is found. I keep the nested-map shape and the null-check-then-create pattern, and swap the outer and inner types for `LongKeyMap`. Its `get(long)` and `put(long, V)` match the calls here, and it wraps a `HashMap<Long, V>` behind synchronized methods. Filling it happens once during class initialisation, so the locking costs almost nothing. Readers elsewhere get a map that is safe to share.

For pairs that collide, a `HashMap` put replaces the earlier entry, so the last constant in `VALUES` wins. Whether the old `LongMap` behaved the same still needs a look, because a test should pin down which constant a duplicate pair resolves to. Every other user of the old map must move too, as `ProtocolStack.standardIds` already has. Once nothing references the old class, it can probably be deleted.